When a user changes a shipping address, the screen that handles the change cannot tell whether the new address belongs to the order's express record or to the order itself. The wanted outcome is that the edit is routed to the right one, so addresses are not saved in the wrong place.

LiveEventBus holds a few static MutableLiveData holders: LOGIN, USER_STATE, and PENDING_ORDER, which starts at false. It also has static getters for them. Nothing in it says where an address edit should land. I want one more shared Boolean channel. When it is true, the change goes to the order's express record; when it is false, it goes to the order. Unlike PENDING_ORDER, it should start with no value. That way an observer that attaches before anyone sets it gets no callback, instead of a default that quietly routes the edit to the order. I will document that "no value until told" state on the getter.

A static holder fits the existing pattern better than passing a flag through intents. The screens that set and observe it are probably elsewhere and still need wiring. A test should check three things: the getter returns the same instance every time, it has a null value at first, and a posted true or false reaches an observer.